This class reaches string trimming, substring checks and its two title regexes through helper calls with unclear names. That makes it hard to read and hard to check. It also means the class depends on helpers nobody recognizes. I want it to use the standard Kotlin string and regex facilities that maintainers already know, with no change in behaviour. This covers:
- card file names
- detecting Forbidden Memories saves on a memory card
- normalizing game titles
- reading the backup owner path

Slot counts, detected saves and normalized titles must stay exactly the same. Users' existing cards and backups depend on them.

Right now `MemoryCardManager` uses a few opaque helpers:
- Two static `v0.f_2` objects hold `testSuffixPattern` and `titlePrefixPattern`. Each is built with the pattern string plus a second argument of 0, whose meaning is unclear.
- `normalizeTitle` calls their `c` method, which strips matches.
- `v0.h.r0` trims strings.
- `v0.h.Z` checks whether a 20-byte ISO-8859-1 directory name contains "SLUS-01411".

Those are probably just thin wrappers over the Kotlin stdlib, but nothing in the names says so. Every reader has to chase them down to confirm what a save scan or a title comparison actually does.

My plan is to call the stdlib directly:
- `kotlin.text.Regex` for the two patterns.
- `Regex.replace(input, "")` where `c` was used.
- `StringsKt.trim(...)` for trimming.
- `StringsKt.contains(haystack, needle, false)` for the substring checks.

I considered keeping the holder objects and only renaming or documenting them. I rejected that because it keeps an extra dependency alive just to wrap library calls. Using `java.util.regex.Pattern` directly, as the sanitizer in the file-name builder already does, would also work. The stdlib `Regex` keeps the Kotlin style that the rest of this code uses, though, and its `replace` replaces all matches, which is what stripping needs.

The main behavioural risk is that semantics drift. I need to be sure of four things:
- The 0 option in the old constructor meant "no flags". The new `Regex` is built without options, so it is case-sensitive. "PRUEBA" and "Yu-Gi-Oh" are then matched only in the cases written in the patterns, as I expect they were before.
- `contains` is called with `ignoreCase` false, so the exact-case "SLUS-01411" match is kept.
- `trim` uses the stdlib whitespace rule. The old helper probably used the same rule, but I'll confirm, because trimming feeds three things: the .mcd file name (which falls back to the id when the result is empty), the owner path read from the ".tarjeta" file, and the normalized title.
- `toLowerCase(Locale.ROOT)` and the null checks around it stay the same.

Several spots carry the same slot test: byte value 81 at `i * 128`, plus the serial inside the 20 bytes at `base + 10`. It appears in the two save-scanning loops over slots 1 to 15 and in the counting loop. All three must change identically, or the counts and the save maps could disagree.

The same helpers are used across the project, so this class shouldn't be migrated alone. `SaveFormat` has the identical serial check. `PathGuards` builds its id and name patterns with the same `v0.f_2` holder and uses the same contains and trim helpers, plus a prefix helper. `DeckValidator2`, `MemoryCardOrderSync` and `ArchetypeClassifier` use related helpers for substring-before, int parsing, trimming, sequence-to-list and containment. I'll move them together. Any remaining callers still need a look before the old helpers can be dropped.

Tests should pin down the following:
- `normalizeTitle` on inputs such as "Yu-Gi-Oh! Forbidden Memories (PRUEBA HD)" and a bare trailing "PRUEBA" should strip both suffix forms and the prefix, then lowercase the rest.
- A title with no prefix should come through only trimmed and lowercased.
- The file-name builder with a name made only of disallowed characters should fall back to the id.
- A synthetic memory card with the directory byte set in some slots and "SLUS-01411" in some of their name fields should give the same slot count and detected saves as before.
- A lowercase "slus-01411" should not be detected.
- An owner file with surrounding whitespace or a trailing newline should resolve to the trimmed path.